Several hand-written Moshi adapters, including the one for PaginatedBrandTab and those for device-token registration, registration checks, product carousel items and product brands, call JsonReader and JsonWriter through single-letter methods such as k(), r(), O(), V(), W(), o(), n() and x(). Their meaning is unclear, and r() even means something different on the reader than on the writer. Nobody can review or safely change these adapters as they are. They should read and write through the standard, documented reader and writer API, and their parsing and serialization behaviour must stay exactly the same.

Each fromJson in these adapters follows the same pattern. It calls reader.k(), then loops while reader.r() is true and switches on reader.O(options). For index -1 it calls reader.V() and then reader.W(), and after the loop it calls reader.o(). toJson follows its own pattern: writer.n(), then a writer.x("name") before each field's adapter call, and writer.r() at the end. The names say nothing. Going by where they sit, they must mean begin object, has next, select name, skip name, skip value and end object on the reader, and begin object, name and end object on the writer. The shared letter r() is the worst case, because it is a loop condition on the reader and a closing call on the writer. These adapters carry real rules. A missing filters key throws Util.missingProperty, and the per-field null comments explain what an explicit null does. Those rules deserve code that a reader can follow.

I could replace the hand-written adapters with generated or reflective ones. But these adapters encode deliberate choices: which fields accept null, the *_set flags for the pagination fields, and the key order that follows the options table with the pagination fields last. Generating them again would risk changing those. Renaming the calls to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer, keeps every branch and every field order untouched.

The -1 branch has to keep skipping the name before the value, or the reader loses its place. The writer must keep writing fields in the same order so its output does not change. The null and missing-property handling stays as it is. The same pattern appears in the adapters for RegisterDeviceTokenParam, RegistrationCheckEmailParam, RegistrationCheckReferralCode, RegistrationCheckReferralCodeParam, ProductCarouselItem and ProductBrand, and probably in more. I'll search the whole project for leftover single-letter reader and writer calls.

Tests should pin down several things. A PaginatedBrandTab should round-trip, and the written keys should come out in the expected order. An unknown key should be skipped without breaking the fields after it. A repeated key should keep the last value. A missing filters key should throw missingProperty. For the small param adapters, an explicit null email, code or usable should throw unexpectedNull.